The settings screen's code still talks about "volume" and "resolution" even though the two unlockable preferences are really the theme and the creatures pack. The class comment, the inline comments and the local variables all use the old names. When either setting is locked, it shows the string resources for a volume or resolution lock, which is confusing to translators and to anyone editing the strings. I want the screen's wording and resources to say theme and creatures pack throughout. Behaviour should stay the same: the theme unlocks at a score of 10000 and the creatures pack at 30000.

Right now `Setting` loads the stored score from `AchievementStore.getStoredScore`. It looks up the list preferences under `R.string.key_theme` and `R.string.key_creatures_pack`, but holds them in variables named `volume` and `resolution`. If the score is at least 10000 it enables the theme preference and shows its selected entry as the summary. Otherwise it shows `volume_locked_summary` and leaves the enabled state alone. The creatures pack works the same way at 30000 with `resolution_locked_summary`. The shared-preference change handler also reuses the `volume` and `resolution` names when it refreshes the summaries. The keys are already correct, so the only problem is stale naming that no longer matches what the preferences control.

I'll rename the locals to `theme` and `creaturesPack` and update the class javadoc and inline comments. I'll also point the locked summaries at `theme_locked_summary` and `creatures_pack_locked_summary`. That means renaming those string resources in the strings files, including any translations. I'll probably need to grep for other references to the old resource names, since a missed one won't compile. I'm not touching the thresholds, the double call to `getStoredScore`, or the fact that the locked branch never disables anything. This is a naming cleanup, and it's easier to review if the logic stays exactly as it is.

The instrumented test in `StartMenuTest` compares the locked theme summary against `volume_locked_summary`, so it has to switch to `theme_locked_summary`. It should still check that both preferences start disabled below the threshold and that setting the score to 10000 unlocks the theme. A similar assertion on the creatures pack locked text would be worth checking. Alongside this, `AchievementStore` moves its per-pack fish and enemy counters off the old generic keys onto pack-specific ones. That is related cleanup and doesn't affect this screen.